The rounded icon holders, this PDF one among them, still build their paths with a home-grown PathBuilder and return a local Icon type. Everything that renders icons now expects Compose's ImageVector and Compose's own path builder. The PictureAsPdf icon should hand back an ImageVector built the standard way, so callers can use it directly without conversion. Its cached-on-first-use behaviour should stay as it is.

Right now buildPictureAsPdf reads the static icon field and returns it if it is non-null. Otherwise it makes an IconBuilder for "Rounded.PictureAsPdf" and fills a path.PathBuilder created with the argument 1. It passes path.nodes into IconBuilder.addPath with one brush and stores the result of builder.build() in the field. The field and the return type are both vector.Icon, and that is the mismatch. The same pattern in the Wi-Fi, crop, transform and other holders is moving to androidx.compose.ui.graphics.vector, so this file should match rather than keep an adapter layer. I swap the imports and change the field, the local `cached` and the return type to ImageVector. The Compose PathBuilder is built with no arguments, so the `1` goes. Its node list is read through getNodes() rather than a public field.

The path calls here (moveTo, lineTo, verticalLineToRelative, close) already carry names the Compose builder accepts. Unlike the AutoAwesome holder, I don't expect relative-call renames in this file, though I'll still scan the middle of the path to confirm. Probably IconBuilder.addPath and build() now need to accept and produce Compose types; I need to check that. The caching stays: any non-null value, even one assigned from outside, is returned as is, and racing first calls may each build one. A test should check that two calls return the same instance and that it is an ImageVector named "Rounded.PictureAsPdf" with a 24 by 24 viewport.